When copying a photo for a custom theme background fails partway, `copyFile` only prints the stack trace and returns as if it worked. The crop then starts on a partial or empty file. The caller needs to know the copy failed so it can skip the crop. The source stream should also not be left open when the destination cannot be opened.

Right now `copyFile` opens a `FileInputStream` and then a `FileOutputStream`. If opening the output throws, the input stream is never closed. Inside the copy loop, an `IOException` is caught, printed and swallowed. The `finally` block then flushes and closes, which can leave a partial copy behind, and the caller has no signal. I want the function to rethrow after logging so the failure reaches the caller. I also want to wrap the destination open so the source stream is closed before that exception propagates. Rethrowing is better than returning a boolean because one of the existing callers already has a try/catch block. It also keeps the function's signature the same.

The callers in CustomBackgroundActivity need to handle this. One already wraps the copy and `startCrop(3)` in a try that catches `Error`, and it needs an `IOException` catch. The other, which copies `photoFile` to `originalImageUri`, needs its own try that returns before decoding or cropping. Any other callers of `copyFile` probably need a look too. A test should check that a failing read rethrows, and that a destination that cannot be opened closes the source and throws.